The product list adapter does not work against the current libraries and model. It extends a RecyclerView base class under short, unclear names, overrides methods called `a(...)` in place of the real adapter callbacks, and uses an image loader through equally unclear calls. It also reads Product fields and a price helper that no longer match the model, and reports clicks through `onItemClick2`. The adapter should use the standard RecyclerView adapter and view-holder API, the Universal Image Loader, the current Product fields and the `onItemClick` listener method, so the product list builds, binds and reports clicks again.

Right now the adapter extends `ao.a_2`. It overrides `a()` for the item count, `a(ViewGroup, int)` to create holders and `a(ao.v, int)` to bind them. Its holder extends `ao.v`. Images load through `d_2.a()` and then `imageLoader.a(url, view)`. Binding reads `p.imageUrl` and `p.name` and calls `p.getPriceText(context)`. A click calls `onItemClick2(v, e())`. None of these names match the support library's public `RecyclerView` API or the image loader's API. They also probably no longer match the current Product model and `ItemClickListener`. The class therefore can't be built or called against the real types. The sibling adapters for users and recommended shops have the same problem and are being moved over in the same way.

The fix is a rename to the real API, not a rewrite. I want `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and `RecyclerView.ViewHolder` for the holder. For images I want `ImageLoader.getInstance()` and `displayImage`. On the model side, `mainImgPath` replaces `imageUrl`, `productName` replaces `name`, and `formatPrice(context)` replaces `getPriceText`. I still need to confirm those members exist on Product with the meaning I expect. For the click position I have a choice. The user adapter uses the older `getPosition()`, but the shop adapter uses `getLayoutPosition()`. I'll use `getLayoutPosition()`, which is what the shop adapter already does and avoids the older call. The listener call becomes `onItemClick`, so I have to check that `ItemClickListener` declares it with a `(View, int)` signature.

The logic itself doesn't change. `getItemCount` still returns 0 when the list is null. Binding still returns early as before, still shows `R.drawable.image_loading` when the image path is empty, and still adds "/unit" only when `unit` is non-empty. The click still does nothing when no listener is set. One thing I need to keep in mind is that the position reported by `getLayoutPosition()` can lag behind adapter changes that have not yet been laid out. Callers look up the item with that index in the adapter's list, so I should check that this holds up when the list is swapped.

Other code has to move too. The activities that use these adapters are being switched to the new request handle type, the fragment manager calls and the renamed model getters, and any other remaining callers of `onItemClick2` need updating. A test should check four things. `getItemCount` is 0 for a null list. Binding a product with a `mainImgPath` sends that path to `displayImage`, while an empty path sets the placeholder. The price text is `formatPrice` followed by "/unit" only when a unit is present. A click calls `onItemClick` with the holder's layout position.